When a player loses a life while their lives are full, the countdown to the next life never starts. The stage map then shows no timer and the refill does not track the time actually passed. Spending a life from full should start a fresh countdown for a whole life's worth of minutes, which the map shows and then counts down.

Today, after the decremented count is flushed with saveLives(), the spend path calls saveTimestamp() inside a try/catch that swallows any failure. That only records a time stamp. It does not set the remaining time the stage map reads, so a life spent from full leaves the map with no running countdown. I want the countdown to start from full, so I will call StageSelectScreen.saveRemainingTime(GameState.minutesPerLife, 0), which needs the GameState import. I guard it with lives + extraLives == 4 after the decrement, which I take to mean the player was at full before spending, though I should confirm that cap.

If the player was already below full, a countdown is already running, and restarting it would throw away time they have earned. That is why the call must fire only when spending from full. The test should go from full lives to game over, then move the stored "ps" value back 600 seconds, open the map, and check four things. The life label and "p_l_c" should read one less. remainingMinutes should be minutesPerLife minus 11, map_timeminute should be visible, and the map camera should stay within 0 to 480 across and 0 to 4608 down. Reopening the map should take off only the seconds that have passed since then.